Delivery notes (supplier receipts) still aren't stored in the app's local database, unlike the other business records now being moved there. They need to persist on the device and keep enough sync state to show whether and when each note reached the cloud, and when it was last edited.

Today DeliveryNote is a plain data class. Its id defaults to 0 but nothing generates it, and one dirty flag plus createdAt is the only sync state. Products, purchase orders and happy hours are all becoming Room entities, and invoices already are one, so I'm making DeliveryNote one too, with an auto-generated primary key. I'm replacing dirty with the synced flag that PurchaseOrder and Product use, and adding syncedAt. Every caller that reads or sets dirty has to change. I also need to register the entity in the database and check whether a migration is needed, and that is probably in files I still need to look at.

For edit tracking I'm adding updatedAt as a var in the class body, not as a constructor parameter. Each copy() then builds a fresh instance, the initializer runs again, and a saved copy counts as an edit without every call site having to remember to bump a timestamp. The catch is that updatedAt stays out of equals, hashCode and copy. Room has to write it back after construction when it loads a row, so a read-back note should keep its stored value and not get the load time. A test should check three things. After copy(), updatedAt is no earlier than on the source. Two notes that differ only in updatedAt compare equal. After a save and reload, updatedAt and itemsJson come back unchanged.